The rounded-blue focus highlight for list rows is built by hand in more than one place: the action menu dialog and the episode list each build the same drawable. Keeping them identical is error-prone. Rows should look and behave exactly as today, with one shared definition of that highlight.

Today ActionMenuDialog builds a StateListDrawable for every menu row. It uses a GradientDrawable with an 8dp corner radius and colour 0xFF1E6BD6 for both the focused and the pressed state, and a transparent ColorDrawable otherwise. EpisodeAdapter repeats the same block, using AppUtils.dpToPixels in place of the dialog's dp helper. AppUtils already holds small drawable helpers like createDrawable, so I am putting a static focusRowBackground(Context) next to them that returns a fresh StateListDrawable. Both callers then make one call and drop their now-unused drawable imports. The dialog passes its activity as the context.

Each row still needs its own drawable instance, because drawable state is per view. The helper therefore has to build a new one on every call, not cache a shared object. The dialog's dp(8) and dpToPixels(context, 8) probably yield the same value, but that is worth checking. A test should pin that the returned drawable shows the blue rounded shape when focused or pressed, and nothing otherwise.